The action-mode hide animation code still relies on our own compatibility shims to re-request window insets and to type the deferred callback. The shims are a homegrown helper, a dispatcher class and a custom callback type, where the standard AndroidX ones would do. The rest of the action-mode package is moving to AndroidX. This file should use the same standard APIs, so the callback types line up and the old shims can eventually go away.

When the hide animation ends, AnimatorCallback resets the decor action bar. It hides the container, clears the transition flag and the current animation, and destroys the deferred callback once before clearing it. It then asks the overlay layout, or the content view's parent in the other branch, to re-apply insets. Every insets request first reads ViewHelper.animatorMap into an unused local, probably only to force that helper to initialise, and then calls InsetsDispatcher.requestApplyInsets. The deferred callback is typed as our ActionModeCallback. DecorActionBar now declares deferredCallback as ActionMode.Callback, and ActionModeCallbackWrapper implements that interface, so the old type no longer matches.

I am switching both insets calls to ViewCompat.requestApplyInsets and dropping the dummy map reads. AndroidX needs no warm-up read, and HideTask and UiTask2 are getting the same cleanup. The local variable becomes ActionMode.Callback. The ordering stays as it is: destroy, then clear, then request insets, along with the instanceof View and null guards. The WeakHashMap import may now be unused and needs a look. A test should check two things. After the hide animation ends, the deferred callback's destroy fires exactly once and the field is null. Insets are requested on the overlay layout only when it is non-null.